The phone-number format check used by the phone-setting dialogs, including the monitor-number dialog, lives in the clipboard helper, which is an odd home for input validation. Validation should come from the text-formatting utilities, so every dialog relies on one clearly placed rule.

In PhoneMonitorPop, a non-empty number has to pass ClipboardHelper.isPhoneNumber. If it fails, a toast with phone_number_format_error appears and the handler returns, so the dialog stays open. The same check guards SOSPhoneSinglePop, FamilyPhoneSettingPop, SOSPhoneSettingPop and AlarmPhoneSettingPop. The logic is fine. The trouble is that a clipboard class owns a format rule, so validation is coupled to unrelated clipboard code. I am moving every call site to StringFormatUtils.isPhoneValid together and swapping the imports, rather than adding a pass-through in ClipboardHelper, so the dialogs never disagree about what counts as valid.

The new check should accept and reject the same strings as the old one. I will compare the two implementations before switching. The empty-input branches and the toast-and-return paths stay as they are. I still need to look for other callers of isPhoneNumber elsewhere in the project before deciding whether it can go. A test should pin down that isPhoneValid accepts and rejects a set of sample numbers the way isPhoneNumber did, and that an invalid entry still keeps PhoneMonitorPop open.